The booking screens pass raw result and request codes (9999, 7777, 8888) between each other to close the chain or act like back. These magic numbers are repeated in many places, so a mistyped value in one screen would quietly break back-navigation. I want each code defined once and every screen to use the same values, with no change to behaviour.

In PaymentScreen, onActivityResult has three branches. A result of 9999 sets 9999 on this screen and finishes it. A result of 124 reloads the insurance details. A result of 7777 calls setBackPress, which sets 7777 and finishes. The other booking screens, such as AppointmentTypeBooking, PatientQuestionnaireScreen and PatientReasonOfVisit, relay 9999 and 7777 up the same way. They also start the next screen with request code 8888 and never check it on return. The problem is that a screen and its caller agree on these values only by convention.

I'll name them in the shared Constants helper as BACK_RESULT_CODE, BACK_CLEAR_RESULT_CODE and BACK_REQUEST_CODE. The numeric values must stay the same, because any screen that still uses a literal needs to keep matching. I'm leaving 124 as it is for now. It's a separate reload signal and only this screen is known to handle it.

Files that don't yet import Constants need the import. I still need to search the remaining screens for stray literals. A test should check that each path still sends and receives the same numeric codes, and that the 124 reload path is unchanged.